The room-full dialog no longer builds: its "continue waiting" request hands the lifecycle binder a callback form it does not accept. It must compile again, and a successful re-match request should still show the "已重新发起房间匹配！" toast. This is part of getting the project building again.

Right now, after building the request body from the map, the fragment calls requester.bindLifecycle with HttpClientManager.getApiD().continueWaiting(requestBody) and a lambda that shows the toast. The success hook the project uses is probably HttpCallback, an abstract class with a protected onRequestSuccess rather than a single-method interface. A lambda cannot target that, so this call fails to compile. I could reshape HttpCallback into an interface, but other callers probably subclass it and rely on its base behaviour. The smaller fix stays local: pass an anonymous HttpCallback<Object> that overrides onRequestSuccess and shows the same toast. That also needs the HttpCallback import.

Behaviour on success stays the same: the same toast text, at the same Toast.LENGTH_SHORT duration, from getContext(). Failure handling now comes from whatever HttpCallback does by default, and that still needs a look. getContext() could be null if the fragment is detached, but the lifecycle binding probably drops late results. A test should check that a successful continueWaiting shows exactly that toast text.